Sharing the app from the drawer hands the chooser only the bare Play Store link, so the friendly "Download Smart Pashto Keyboard" invitation never reaches the recipient. Shared text should be the full invitation message ending with the store link for this package.

In ShortcutAction the share intent gets shareBody as an extra and then calls putExtra again with Intent.EXTRA_TEXT and the store URL. A second put under the same key replaces the first, so if shareBody was stored as EXTRA_TEXT, the message is dropped and only the link survives. The existing test in MainScreenTest only checks that EXTRA_TEXT ends with "id=" plus the package name, which a bare link satisfies, so it never caught the loss. I will move the link extra to Intent.EXTRA_SUBJECT so it no longer overwrites EXTRA_TEXT. Appending the link inside the same put would also work, but the body is already built separately.

The test must pin both ends of EXTRA_TEXT: it starts with "Download Smart Pashto Keyboard" and ends with "id=" plus the package name. Passing the text as the assertion message makes a failure show what was actually shared. For the end check to pass, shareBody itself probably has to end with the store link, and I still need to look at how it is built.